Expanding a playlist has three faults. Cancelling still carries on into the expansion path after the CANCELLED_EXPANDING status and error broadcast. AudioService is told about the original, unexpanded playlist instead of the expanded one. A failed playlist read leaves the status stuck at LOADING. Each of these gives listeners and AudioService a wrong or stale picture of the playlist state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id. Control then falls through past the if/else-if chain to the code that checks playlist. That later code can still set EXPANDED, broadcast, and notify AudioService. Returning right after the error broadcast keeps the cancelled state final. The success path calls AudioService.onPlaylistExpanded(original), and a comment records that choice. The service then holds the pre-expansion playlist while receivers get the expanded one. I'll pass playlist, the expanded result, and drop the comment. The same mismatch shows up in the other PlaylistManager variants, and I'm fixing those in the same way.

In the loading routine, a cancelled or failed playlistLoader.open returns early and the status stays LOADING. I'll set ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, because the caller checks for it. Tests should cover three things. After a cancel, no EXPANDED status or expanded broadcast follows. AudioService receives the expanded playlist. A failed open leaves ERROR_LOADING, while a cancelled open leaves the status unchanged.